Rendering needs to clip drawing to the area enclosed by a scene path group, but the geometry converter offers no way to turn such a path into a clip region. Content that should be clipped by an arbitrary path is therefore not clipped correctly.

GeometryConverter already holds static convert overloads that map scene or imaging types to stroking types, such as sizes to FormSource and Point2 to IntPoint. Nothing there yet maps a ContentGroup path to a Region, so callers that need a path-shaped clip have no shared route to one. I add another static convert overload that takes a ContentGroup and returns a new Region built from Outline.toPath(path). I reuse that existing flattening helper rather than walking figures here, so the group's matrix and curve flattening behave the same way as anywhere else toPath is used. That reuse still needs checking: I should confirm that toPath applies the group's matrix, as the doc comment claims.

Overload resolution needs a look, since ContentGroup might share a supertype with another convert parameter. An empty group should probably give an empty region. The callers that set the clip also have to change to use this overload. A test should check that a transformed rectangle path gives a region matching the transformed bounds.